The equalizer code imports shared helpers like AppHolder, LogUtil, ToastUtils, BackgroundExecutor, MusicManager and PlayerStateEvent from bare top-level packages (util, data, event). Other files reach the same classes through inconsistent names. These classes should be imported from one consistent app-level location, so references resolve the same way across the codebase.

Right now this equalizer class pulls AppHolder, LogUtil and ToastUtils from util, BackgroundExecutor and MusicManager from data, and PlayerStateEvent from event. Elsewhere the same helpers are imported from utils, common, a8, n5, core and database. The same logical classes are scattered under many short, unrelated package names, which makes moving or finding them painful. The shared helpers are being consolidated under app.util, app.data and app.event (plus app.theme, app.image and so on in other files). So here I only repoint the imports, and the equalizer logic itself stays as it is.

I leave bus.EventDispatcher and the effects.* natives alone, since they are not being moved in this pass. Every other file that imports these classes has to be updated together, or the build breaks. The real test is that the project compiles, with no imports left pointing at util, data or event for these classes. Existing equalizer behaviour should also be checked quickly to confirm it still works unchanged.